The test helper that launches the server ICS as a separate process has no way to pass extra JVM options. A secured-server test needs the server to start with a JCE provider that the encrypted login asks for, and today it cannot arrange that. Callers should be able to supply extra JVM options when starting the server.

Right now startServer in RepositoryServerToolsTest builds a java command line. It sets the ORB server id and the persistent server port, adds whatever nameService.jvmOptions() returns, and then names Server.InterchangeServerMain with -sICS. Nothing a caller passes can reach that command, so LdapRegistryTest has no way to point the server at a java.security file that registers IBMJCE. Without that file the encrypted login probably fails on the server side. I'll add a String varargs parameter and append it after the name-service options and before the main class, because JVM options placed after the main class would be read as program arguments. Varargs leaves every existing two-argument call compiling with unchanged behavior. Appending each option as its own argument also avoids any quoting trouble. The doc comment should mention the new options.

LdapRegistryTest then passes the -Djava.security.properties option both times it starts the server. Its new test runs SecureLoginUtility as a separate program with the same option. That test should check for exit code 0 and for "logged in successfully!" in the output, which confirms that the server accepted the encrypted password.